The wide free-edit print test launches the wide image hub with a bare intent, not the way the home page's tile opens it. The hub should be started through its route, as real navigation does, so the test exercises the real entry path.

Right now thePickedPhotosArePlacedOnTheCanvasAndPrinted builds WideImagePrintActivity with Robolectric.buildActivity and no intent. So the hub starts with nothing from the router, unlike a real launch from the home page tile. The single-photo editor test is moving the same way: it now opens ImagePrintActivity through routed("/Image/Home") and walks the tile and album pick instead of building the editor intent by hand. For consistency, the wide hub should also be launched with an intent from ConnectedStandInPrinter.routed, and its route is probably "/Image/HomeWide". I still need to confirm that this path is registered for WideImagePrintActivity.

The fix is small. I add a static import of routed and pass routed("/Image/HomeWide") to buildActivity. Everything after that stays as it is: tracking the controller, finding the tile, and the pick and print flow. The test should still pass when the activity starts from the routed intent. If the hub reads route extras at startup, any mismatch will show up here, and that is the point of the change.